UserStateImpl takes its AppUsersApi through a PreferencesProvider wrapper imported from di. Several other classes import PreferencesProvider from different packages, and those types don't match each other. We want these deferred dependencies to use one standard lazy-injection type across modules.

Right now UserStateImpl gets its API as PreferencesProvider<AppUsersApi> from the di package. Elsewhere the same name comes from provider, storage and preferences packages. Some of those are generic, like PermissionRepository's PreferencesProvider<SharedPreferences>. Others are raw, like in ExternalPermissionsRepository and UserSupportRepositoryImpl. So one conceptual idea, "resolve this later", is spread across several incompatible types. Here it wraps an API client, which probably has nothing to do with preferences. I'm replacing it with dagger.Lazy<AppUsersApi>. Dagger can inject Lazy directly and it gives deferred, cached resolution. A one-off wrapper like that shouldn't need hand-maintenance. Another option was to make one of the existing PreferencesProvider types the shared one. I'm not doing that because the name doesn't fit an API client.

Call sites that read api need a look. The new accessor is probably get(). Whoever builds UserStateImpl also has to pass a Lazy now. Other modules get the same swap, and the generated factories such as PermissionRepositoryFactory.newInstance have to take Lazy too. A test should check that UserStateImpl builds with a Lazy and reaches the API through it.